The loading dialog's layout inflation and content-view setup go through short, cryptic names such as e_2.g and binding.p(). Nobody reading the class can tell what they do. It should use the standard data-binding calls so it matches the rest of the codebase, is easy to read, and is easy to maintain.

LoadingDialog imports c.j.e_2 and inflates R.layout.dialog_loading with e_2.g(LayoutInflater.from(context), layoutId, null, false). It then passes binding.p() to setContentView. The argument shape is the same as DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), and p() is used where the root view belongs, so I read them as inflate and getRoot. The base fragment and activity are moving to DataBindingUtil and ViewDataBinding's named methods in the same change. Switching this dialog too keeps the three callers consistent. I am not adding a wrapper here, because the call is a single line.

The arguments stay exactly as they are. The parent is still null and attachToParent is still false, which is right because the dialog has no container. The canceled-on-touch-outside setting and the window layout-params code after the inflation do not change. DataBindingUtil needs a generated mapper that knows BaseLoadingBinding, so I still need to confirm that mapper registration covers this layout. A test should show the dialog and check that the content view is the binding's root, and that the binding has the BaseLoadingBinding type.